The discover buttoners feed presenter does not build. It calls short, unclear method names such as `a`, `b`, `c`, `g`, `m` and `v` on its disposables, streams and use cases. It also overrides callbacks under names that RxJava's function interfaces do not declare. Its imports point at domain and analytics packages that do not match the project's current profile, analytics and model types.

The presenter should compile against RxJava 2 and the real app types. Its behaviour should stay the same: it loads the first page, shows users, an empty state or an error, loads more as the list nears its end, and supports follow and refresh.

Today the presenter builds a pipeline from the discover users use case and keeps it in a CompositeDisposable. The intent is clear from the shape of the code and its comments, but the names are not. `observe().a(main).m()` is meant to observe on the main scheduler and return a connectable stream. The view's scroll positions go through `c()`, `a(LATEST)`, a typed `a<...>(firstPageObservable.g(), PaginationUrlSelector)`, then `a(NonEmptyUrlFilter)` and a subscribe-shaped `a({...}, {...})`. Finally `v()` is added to the disposables, which is meant to connect. None of these names exist on RxJava types. `PaginationUrlSelector` overrides `a(position, response)` and `NonEmptyUrlFilter` overrides `a(url)`, but the interfaces declare `apply` and `test`. So the presenter cannot compile.

The domain side has the same problem. The code reads `page.items` and `page.nextUrl`, but `app.model.Page` probably exposes `data` and `next`. The use cases are called as `observe`, `loadMore`, `refresh` and `follow`. The real profile types need a look, but they probably expose `getDiscoverUsers`, `loadDiscoverUsersByUrl`, `refreshDiscoverUsers` and `setFollowing`.

I intend to map each call to its real operator: `clear`, `observeOn`, `publish`, `subscribe`, `add`, `distinctUntilChanged`, `toFlowable(LATEST)`, `withLatestFrom`, `filter` and `connect`. For the types, I will point the imports at `app.profiles.UserAndPosts`, `FollowHandler` and `DiscoverUsersInteractor`, at `app.analytics2.EventSource` and at `app.model.Response`, each aliased to the name the presenter already uses. Renaming every use would also work. Aliasing keeps the constructor, the `DataWithFlag<Page<List<DiscoverUser>>, Boolean>` generics and the navigation call readable, and limits the change to what is actually broken. The new view interface already takes `List<UserAndPosts>`, and `Navigator.goToProfile` takes an `EventSource`, so the aliases line up with them.

One choice matters more than the rest. In `onStop` I use `clear()`, not `dispose()`. `onStart` runs again after every stop and adds fresh subscriptions to the same composite. A disposed CompositeDisposable would silently dispose everything added later, which would freeze the screen after the first background trip. Order also matters in `onStart`. Both subscribers have to attach to the published stream before `connect()`, so the first emission reaches the view and the paging `withLatestFrom` alike. The call sites pass `firstPageObservable` into `withLatestFrom` on a Flowable, so the use case probably returns a Flowable. That needs a check.

The edge cases stay as they are. A null `data` shows the error. An empty list shows the empty state. `hasMore` is true only when `next` is non-null. The selector returns the next url when `position + 3 >= page.data.size` and "" otherwise, including when there is no page or no next url. The filter then drops "", so no load starts. `distinctUntilChanged` on the scroll positions keeps back-to-back repeats of the same position from triggering duplicate loads.

The companion Java `DiscoverButtonersPresenter` has the same issue in its lifecycle overrides and operators, so it needs the same treatment. Tests should pin down these cases:
- an empty page calls `showEmpty`
- a page without `next` calls `showUsers(users, false)`
- a null payload calls `showError`
- the selector's boundary at `position + 3` against the list size
- the filter rejects ""
- a stop followed by a start still delivers pages, which guards the `clear` choice